The Similar reader in app.faq is built on opaque helper types (el.l_2, fl.p_2, r4.o_2) and calls a lowercase companion.map. It should use the real Apollo ResponseReader and Kotlin function types, matching the other FixOrderErrorMutation readers, so it reads clearly and compiles against the real generated model.

Today SimilarReader extends fl.p_2 and implements el.l_2 parameterised on r4.o_2. Its invoke checks the reader for null through fl.o_2.i, then delegates to FixOrderErrorMutation.Similar.companion.map. Those names are unclear, and the model probably exposes its mapper as Companion.fromResponse, so the lowercase companion.map call no longer lines up. The same rewrite is happening across the sibling readers: Faq, Gift, Gift1, the Image variants and SimilarListItemReader. That last one hands SimilarReader.INSTANCE to ListItemReader.readObject, so the two types have to agree.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1<ResponseReader, Similar>. The invoke parameter becomes ResponseReader, and the body calls Similar.Companion.fromResponse. I'll leave the shared stateless INSTANCE and the fl.o_2.i null check as they are. Other callers of this reader still need a look to confirm they pass a ResponseReader. A test should check that invoking INSTANCE on a Similar object returns what Companion.fromResponse builds. It should also check that a null reader is still rejected.